The Compose UI classes, such as the playlist-source settings content lambda, import Kotlin stdlib and Compose runtime types from short bare packages like core.Unit, functions.Function2, lang.Lambda, lang.Intrinsics, runtime.Composer, runtime.MutableState, runtime.State and ui.Modifier. Those are not where these types really live, so the sources do not line up with the real Kotlin and Compose libraries. These references should resolve to the real libraries so the code builds against them.

PlaylistSourceContent extends Lambda and implements Function2, and its invoke switches on kind. It reaches Unit, Function0/1/2, Intrinsics, Lambda, Composer, MutableState, State and Modifier through packages that are truncated forms of their real homes. The fix is to point each of these at its true package: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. I will also update the trailing comment on the invoke override so it names kotlin.jvm.functions.Function2. Nothing else in the class body changes, because the simple names stay the same.

I am only moving the types I can place with confidence. Imports like runtime.ComposerCompanion, runtime.EmptySlot, runtime.ComposerUtils, runtime.CompositionLocalMap and ui.ModifierCompanion stay as they are for now, since their real targets are less clear. Moving them by guesswork would be worse than leaving them. The same rename has to happen across the other UI classes: the player restart lambdas, ScreenContent (where measure.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy), and the dispatch lambdas. Any class that still uses a fully qualified lang.Lambda or functions.Function3 in its declaration needs the same fix. The check is that the module compiles against the real Kotlin and Compose artifacts, and that no stray core.Unit, functions.FunctionN, or runtime-package Composer, MutableState or State reference is left anywhere.